The dependency-injection factories, such as UpdateLocalRalriLiaByIdUseCaseFactory, implement an interface called s.a.b. Their null check calls d.f.a.b.d.l.t.a.b. Nobody reading the code can tell what these names mean. They should refer to the real Dagger factory type and the real precondition helper, so the wiring is readable and maintainable.

UpdateLocalRalriLiaByIdUseCaseFactory implements s.a.b. Its get() builds an UpdateLocalRalriLiaByIdUseCase from repositoryProvider.get(). It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to d.f.a.b.d.l.t.a.b before returning it. It is unclear what those names stand for. The message strongly suggests Dagger's Preconditions.checkNotNull, and s.a.b is probably dagger.internal.Factory. I'm replacing both with their fully qualified Dagger names. I'm not changing the construction logic or the message.

The same pattern appears in every sibling factory: RalriLiaApiFactory, IncidentsApiFactory, GetLocalRalriLiaByIdFactory, the other use-case factories, and the Kotlin service providers. It has to change consistently across all of them. The Kotlin providers also take their Retrofit provider as v.a.a, and that becomes javax.inject.Provider. The Java files still import v.a.Provider, so that import may need a follow-up look. A test should confirm that get() returns a non-null instance wired to the supplied repository. It should also confirm the check still throws with the same message when given null.